CountdownTextView reads its custom XML attributes from the TypedArray by bare numeric positions. If the declare-styleable ordering ever shifts, attributes get read into the wrong fields with no error. The attribute reads should be tied to the named attributes so they stay correct.

In the init block, CountdownTextView calls obtainStyledAttributes with R.styleable.CountdownTextView. It then reads normalColor at index 4, countdownColor at 1, countTime at 0, interval at 3 and enableLength at 2. Those numbers only hold as long as aapt lays the styleable out in this particular order. That ordering is generated and not something the code controls. If an attribute is added or renamed, a color could be read as an int or the reverse, and nothing would fail at compile time. The fix is to use the generated constants: R.styleable.CountdownTextView_normalColor, _countdownColor, _countTime, _interval and _enableLength. The same magic-index pattern appears in EmojiIndicatorView and RectCircleIndicator, and those get the same treatment.

The fallback values stay exactly as they are: the normal_color and countdown_color resources, DEFAULT_COUNT_TIME, DEFAULT_INTERVAL and DEFAULT_ENABLE_LENGTH. The toLong conversions and the recycle call also stay. I still need to check that the attr names in the styleable match these constant names. A test should inflate the view with each attribute set to a distinct value and assert that each field gets its own value. It should also inflate the view with no attributes and check that the defaults apply.